In the update manager's APK download, the path of the downloaded file is built twice: once to write it and again in the failure handler to delete a partial file. The two copies can drift apart and leave a broken APK behind. The path should be defined once, so that write and cleanup always target the same file.

Right now the download thread builds the APK path from Environment.getExternalStorageDirectory() plus "/updateApkFile/Jalmetro.apk" inside the try block, next to where apkFile and the FileOutputStream are created. The catch block that handles a failed download can't see that local variable, so it builds the same string again to delete the incomplete file. It works today, but if someone changes the folder or file name in one place, the cleanup quietly deletes the wrong path and a corrupt APK stays on storage.

I'll move the apkPath declaration up beside conn, inputStream and fos, before the try, and have the catch block use it. Since it's declared ahead of the try, it is in scope in the catch. The write path, the mkdir check and the "下载失败" toast stay unchanged. I'm not pulling it out into a class constant because nothing else uses it. A test should make the download fail and check that the file at that same path gets removed.